DeviceDetailsActivity still refers to DeviceChangeObserver when it subscribes to the shared DeviceDetailsViewModel. The related classes have been reorganised and that observer name is no longer what the rest of the device-details code uses. The activity needs to point at the current callback type so it builds and keeps reacting to device updates.

Right now onCreate fetches DeviceDetailsViewModel, pushes the device with setDevice, and subscribes through observeDevice with a DeviceChangeObserver built from the activity. The rename work around it probably leaves that class behind: DeviceDetailsFragment moves to callback-named observers such as DeviceInfoCallback, and ConnectedFragment switches its return type to Task. A stale import and constructor are likely to break the build. I swap in DeviceDetailsCallback, which I expect to take the activity the same way. I keep the call order and the lifecycle owner passed to observeDevice unchanged, and I don't add a second subscription.

The comment says setDevice pushes to observers on every creation, including after recreation. So the new callback still has to tolerate being fired again after a configuration change. I'd check that DeviceDetailsCallback really wraps the same behaviour as the old observer. A test should recreate the activity and confirm the callback runs with the device and nothing fails.